The firmware update receiver, and the BLE password and dependency-lookup helpers around it, are hard to follow. They implement, extend and call types with unclear short names for null checks, equality, charsets, string helpers, lambdas and the dependency container. Nobody can tell what the code does without tracing those names. The code should read with the standard Kotlin runtime and Koin names, and reach the BLE manager and FirmwareApi through their current, readable APIs and package. The flow the class comments describe should stay as it is: read the version when the device is ready, then ask the API.

Today the receiver implements an interface called `f` and overrides a method `v()` that returns whatever `o.a.a.a.v0.m.k1.c.J()` gives back. From how `FirmwareApiFactory` and `DeviceManagerFactory` use it, that is the dependency container. They call `component.v().a.c().a(w_2.a(SomeClass.class), null, null)` to resolve `FirmwareApi` and `NrfBleManager` lazily. In `onReceive`, parameters are checked with `k.e`, the action with `k.a`, and connection state through a bare `connected` field. The read goes through a static `NrfBleManager.readCharacteristic` with a trailing `null, 4`. None of this says what it means at the call site, and that is the whole problem.

The fix is to name things by what they are. `f`/`v()` become `KoinComponent`/`getKoin()`, and `getKoin()` returns `KoinContextHandler.INSTANCE.get()`. The two factories then call `getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null)` and take a `KoinComponent` and a `Qualifier`. The `k.*` checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. `o.c0.a.a` becomes `Charsets.UTF_8` and `g.I` becomes `StringsKt.substringAfter`. The version call's `.E(...)` becomes `.enqueue(...)`, which is probably the HTTP client's async call. `FirmwareApi` is imported from `app.api` everywhere. I could have kept the short names and only added comments, but comments drift. Using the real library names lets the compiler and the reader agree.

`ProcessVersionHandler` needs more care. It now extends a callable-reference base, passes the name and signature `processVersion([B)V` to `super`, and reaches the receiver through a field `g_2`. It becomes a plain `Lambda<Unit>` with `super(1)` and takes the receiver as `FirmwareUpdateReceiver.this`. Because it is an inner class built in `onReceive` with `this`, the outer instance is the same receiver as before. The constructor argument is simply no longer needed. The guards stay: a null result is ignored, and any exception from decoding or from the API call is logged under "FirmwareUpdateManager" and not rethrown. The `substringAfter` result is still not used. The old call relied on a default for the missing-delimiter value, and the new call passes the decoded string explicitly, which is the same value.

The BLE calls move to instance methods on the manager. `isConnected()` replaces the `connected` field. The read becomes `getBleManager().readCharacteristic(characteristic, handler)` and takes a characteristic object rather than the old UUID field. Before settling on which manager field to pass, I still need to check that it really is the firmware version characteristic. Whatever is read here goes straight to the version handler. The same style applies to the password helpers. `WriteCommand` calls `writeCharacteristic` with a `Data` built from UTF-8 bytes, and `PasswordResetAction` calls `readOutput`. `PasswordCheckResponse` becomes a `Function1<byte[], Unit>` and builds the new password with `uuid.replace("-", "")` and an `IntRange(0, 5)`, so the substring still takes six characters. Other files that use these types or the old `FirmwareApi` package need the same treatment, and I should search for them.

There are a few edge cases to note. `getKoin()` depends on a started global Koin context. The lazies are not synchronized, so first access should stay on one thread, as the field comment already warns. An empty password answer still throws on `answer[0]`.

Tests should check these points:
- Only the ready-for-interaction action does anything.
- A disconnected manager logs the warning and issues no read.
- A connected manager issues exactly one read on the intended characteristic.
- A null payload makes no API call.
- A throwing API call is logged, not propagated.
- Both factories resolve their type from a test Koin module.